On the publish-nearby-video screen, picking a new start point in the background music and then adjusting the volumes mixes the whole original song, not the trimmed part the user chose. The trimmed file's name can also come from an earlier output rather than the song as picked. And when any step fails (trimming the music, mixing audio, or the final cut), the non-cancellable progress dialog stays open forever and the screen is stuck. The mix should use the trimmed music when there is one, and a failure should close the dialog, resuming playback where that makes sense.

Today, when the block seek bar's start offset changes, the code calls cutBgm with a name taken from bgmPath. The cut always reads from initBgmPath, as the comment there says. But bgmPath is reassigned after each successful cut, and probably by other steps too, so the output name can drift from the song the user picked. Taking the name from initBgmPath keeps it tied to the source. In the volume click handler, both aMix calls pass musicRealm!!.filePath, which is the full song, so any trim the user made is silently dropped from the mix.

I want to remember the result of the last successful cut in a nullable field, cutBgmPath, and have both aMix calls prefer it, falling back to musicRealm's path. I clear the field at the start of every cutBgm call, so a cut that is in progress or has failed never leaves a stale trim behind. I'm not reusing bgmPath for this because it already serves as the working path and is not guaranteed to mean "the trimmed song". A separate field makes the fallback explicit.

For the hang: startProgressDialog builds a dialog with isCanCancel false, and only onExecFail or previewVideo dismisses it. The failure branches of the mix callback and of the cut callback just log. The final video cut's lambda ignores its result and always calls previewVideo, even on failure. I'll have that lambda take the success flag. On success it previews as before. On failure it finishes the dialog on the main thread through ThreadExecutor and then calls startPlay, so the user gets the previous playback back. For the mix and cut failures I only finish the dialog, since these callbacks probably run off the main thread. The comment on startProgressDialog then needs to say the dialog closes when a command fails, not only on onExecFail.

Edge cases: a failed cut leaves cutBgmPath null, so a later mix falls back to the full song rather than an old trim. progressDialog is nullable, so the safe call covers a dialog that was never shown. Tests should pin down several things. After a cut at a non-zero offset, changing the volume must mix the trimmed file. A second cut must still name its output from initBgmPath. A forced failure in each command must dismiss the dialog, and after a failed final cut, playback must resume.